Cancelling a resource download closes the dialog, but the transfer keeps running in the background. A download that breaks off partway fails with no message. A file the server sends without a length does not download properly. Cancel should stop the transfer, a failure should close the dialog and say so, and a file of unknown length should still be saved and opened.

BlockDownloader always asks for "bytes=start-end" and then reads until the stream ends. Whatever interrupts it, it keeps reading, so after cancel the block threads stay alive and keep writing the file. When the server gives no length, the caller probably ends up with a negative size, so end falls below start. The range header then comes out invalid. I'll leave end open in that case, so the request asks for start through the end of the file. I'll also check isInterrupted() before each read. The read already under way finishes, and the loop stops after it. That is cheaper than closing the connection from another thread, and it matches what the pollers in FileDownloader and FileDownLoad need: their catch interrupts every block.

I'll update the class comment to cover both behaviours. Those pollers also need a DOWNLOAD_FAILED message and a short-length check. A test should do three things. It should cancel a slow download and wait until no BlockDownloader thread is left. It should cut a response short and expect the "下载失败" toast. It should serve a file without a length and check that the saved bytes match, for both downloaders.